With liquid glass combined with high contrast, the chrome surfaces and the card and tile backgrounds can't be tuned per theme. Their fills and gradients need to be themeable so this mode stays readable and doesn't look washed out. Other themes must look exactly as they do now.

HfThemeTokens is a data class of colours, and each one defaults to an HfColors value: surface2, surface3, and borderStrong from hairlineStrong. Today it has no slot for chrome fills or for the gradient stops of cards and tiles. That means the liquid glass plus high contrast look can only come from hard-coded values elsewhere, probably HfLiquidGlassStyle, which already holds chromeSurface and is gaining rim colours. I'm adding chromeFill, chromeStrongFill, chromeFocusFill and start/end pairs for card and tile gradients. All of them default to Color.Unspecified rather than some HfColors value. That way the standard tokens and every existing call site keep compiling and behave as before, and consumers can tell "not set" apart from a real colour.

The edge case is consumers that use these colours without checking. Every reader has to treat Unspecified as "fall back to the current fill". The likely place for that is where chrome, cards and tiles get drawn, and those spots still need a look. The factory for high contrast in liquid glass mode has to fill the values in. A test should check that standard() leaves all seven tokens Unspecified. It should also check that the high contrast glass variant sets every one of them.